When LoadActivity is recreated, for example after a rotation or after the process is restored, the screen and its data get out of step. The restored fragments lose the bundles they were opened with, and the activity may also load a second copy of the start screen. Back also does nothing useful when no fragment was ever loaded. A recreated screen should look and behave like the one the user left, and Back should always lead out to the shop.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old back stack. It then replaces bundleStack with a fresh BundleStack on every create and runs the fragmentToLoad switch again. That leaves restored fragments with no matching bundles, and it can push a duplicate fragment on top of them. bundleStack is probably a static field, since it can already be non-null before super.onCreate runs. If it is null, the process died and the bundles are gone, so restoring the fragments would be worse than starting clean. In that case I null out savedInstanceState before super.onCreate and do a normal fresh create. If the stack survived, I keep it. The rest of onCreate still runs as usual, including the window and status-bar setup. Then I set bundle to bundleStack.bundlePeek() and return before the switch that loads a fragment. Clearing the stack on every create, as now, is exactly what breaks recreation, so I only build a new BundleStack when the create is fresh.

Codes 3004 and 3005, and unknown codes, leave the back stack empty. onBackPressed only takes the exit path when getBackStackEntryCount() == 1, so with zero entries it does not leave. Changing the check to <= 1 fixes that. With no bundle, getBundle() can also return null, so HomeFragment and CategoryFragment (which gets an empty-trail case) need guards as well. A test should cover two cases: recreating LoadActivity with a product screen open, and pressing Back with no screen loaded. In both cases Back should lead to the shop.